The success callback in DurationService stores the record type in a local variable spelled "typpe". The misspelling makes the branching on record type harder to read and harder to search for. The variable should be named correctly, and the behaviour of clearing the stored duration copies must stay exactly as it is.

In onServerHandleSuccess, I read durationData.getType() into a local named typpe. The chain of comparisons against 0 through 4 then decides which stored copy to reset. Type 0 resets "abnormalExitDura", zeroes the app and VPN durations, and writes "reportData". Types 1 and 3 reset "errorDura". Type 2 resets "noNetworkErrorDura". Type 4 resets "abnormalExitDura". The only problem is the misspelled name, so I rename it to type everywhere in that block. That covers the declaration and every else-if comparison, and no reference can be left behind. The variable is local, so nothing outside this callback can depend on the name.

I keep the if/else-if chain as it is rather than converting it to a switch or merging the duplicate "errorDura" branches. That would mix a behaviour-preserving rename with a restructuring. Nothing functional changes, so the existing behaviour is what a test should pin down: for each type value 0–4, a successful report resets the same preference key as before. The related edits in other files probably need a look too.